The guide-count test builds its corpus in two ways: one document comes from an XML file in the temp folder, and two are injected in code through the in-memory server's addDocument with Java maps. The multi-family document only exists as a map, so nothing shows that a file with repeated FAMILY elements counts toward both families. The test's fieldtext also spells the negated match as "NOT MATCH" rather than the NOTMATCH operator. I want all fixtures to load from XML files, and the query to use the real operator spelling.

Today _startServer writes only d1.xml, calls SERVER.loadFolder, and then adds d2 and d3 with SERVER.addDocument. The FAMILY value for d2 is a List.of("cultura","turismo"), so multiple values are modelled in Java, not in the document format the server reads from disk. The guideCount test expects turismo 2 and cultura 1 once the "Ayudas a la cultura" title is excluded, and its fieldtext says "NOT MATCH{...}:TITLE". That spelling works only if the fake server is lenient about it, which probably hides a mismatch with real query syntax.

I write d2 and d3 as XML files next to d1 before loadFolder runs. d2 carries two FAMILY elements, so the folder loader has to keep both values for one field rather than let the last one win. That probably needs a look in the loader, and in the fieldtext parser so it accepts NOTMATCH. I could keep addDocument as a convenience, but then repeated-element handling in the file path would go untested, and the fixture would depend on a second entry point. With every document in files, the List import is no longer used here and goes away.

The test needs to pin down that d2 counts under both turismo and cultura. It must also show that NOTMATCH on TITLE drops d3 alone, which leaves cultura at 1 and turismo at 2. If repeated elements collapsed to one value, or NOTMATCH were ignored, the counts would differ and the assertion would fail. That makes the existing expected map a good enough check.